The artwork and tag helper mixes up song fields. The details it reads from a file come back with year and genre swapped. Track number, composer, album artist and disc number also end up in the wrong places. When tags are saved, each value goes into a different tag than its name says. A song edited in the tag editor can therefore get its genre written as the year, its track number written as the composer, and so on. The helper also uses member names that have been renamed elsewhere, so it no longer fits the rest of the code. Reading and writing should map every field to its matching tag.

Right now the read path builds a DetailedSong by passing genre, year, trackNumber, comment, albumArtist, composer and discNumber into the constructor in that order. The constructor expects year, genre, composer, comment, discNumber, trackNumber, bitrate, copyright and artwork, which is the order Mp3Activity uses when it builds originalTags. So after a read, getYear returns the genre and getComposer returns the track number. getDiscNumber holds the album artist, getTrackNumber holds the composer, and getBitrate holds the disc number. The write path has matching crossings: YEAR gets getGenre, TRACK gets getComposer, GENRE gets getYear, ALBUM_ARTIST gets getDiscNumber, COMPOSER gets getTrackNumber and DISC_NO gets getBitrate.

Working through it, the two sets of mistakes cancel for a plain read followed by a write, which is probably why nobody noticed. Anything in between sees the shuffled values. That includes the editor screen, TagFilesTask passing getYear and getTrackNumber to updateSongTags, and any DetailedSong built in the correct constructor order. For TagFilesTask the media library gets the wrong values, and for a DetailedSong built in constructor order the file ends up with the wrong tags. Fixing only one side would break the round trip that works today, so I fix both: the constructor call uses the real parameter order, and each FieldKey is fed from its own getter.

The album artist has no constructor slot, which is why it was squeezed into the disc number. I give DetailedSong an albumArtist field with a getter that turns null into an empty string, like the other fields do. The read sets that field after construction, and the write sends it to ALBUM_ARTIST. Bitrate is not read here, so I pass an empty string. DISC_NO now comes from getDiscNumber, so nothing should read the bitrate expecting a disc number. The empty-check guard before each setField stays, so an empty value still leaves the existing tag alone.

Other code has moved on, and this class still refers to old names. The song's art path is now artUri rather than albumArt, as Mp3Activity's use of selectedSong.artUri suggests. I use it both for the empty check and for taking the last path segment as the albumthumbs filename. I call the file helper's thumbnail-saving method as saveThumbnail. I also rename removeArtwork to removeAlbumArt, so every caller of the old name needs updating, and I still need to check that FileUtils really has saveThumbnail.

A test should write a file whose year, genre, track, composer, album artist and disc number all hold distinct values. It should then read the file back and check that each getter returns its own value, and that bitrate is empty. It should also build a DetailedSong directly in constructor order and set albumArtist. After writing it and re-reading the file, each FieldKey should hold the matching value, so a change to only one side can't slip through. A null albumArtist should come back as an empty string and leave ALBUM_ARTIST untouched. A song with an empty artUri should skip the thumbnail lookup.